Several UI composables still refer to unclear single-letter helper types and classes, such as `N.X_2` for the composer's empty sentinel and `new R0.g(...)` for text alignment. This makes the code hard to read and tied to opaque symbols. These references should use the real Compose and Kotlin APIs. Behaviour must stay exactly the same.

Inside the online content lambda there are two odd spots. The shadowed label calls `ComposeBridge.text` and passes `new R0.g(6)` as the text-align argument. In the report branch, `Composer.Companion.getEmpty()` is stored in a local typed `N.X_2`. Both names are unclear, and nothing in this method needs them. The empty sentinel is only compared by reference in `reportValue == empty`, so typing it as `Object` is enough. For the alignment I want a named helper, `ComposeBridge.textAlign(6)`, in place of a direct constructor call. It keeps the same numeric value and hides the wrapper type behind the bridge that already handles text. I am not adding an import for `TextAlign` in this file.

The same substitutions are being made in other screens, such as the mystery section, the leaderboard and the daily fun screens, so they should stay consistent. Probably `ComposeBridge.textAlign` still needs to be added or checked so it wraps the value the same way as before. A test should check that the alignment value 6 still reaches the label unchanged. It should also check that the report callback is still remembered and only rebuilt when `reportChanged` is true or the slot is empty.